The live test list still builds its rows from the old live test item, which only carries an id, an enrolled flag and a series name. The live tests now arrive as richer live mock entries, with exam, question count, duration, marks, participants, schedule, live/completed/attempted state and a free/PRO flag. Each row should show that entry in the live test card and offer the right action for its state: start, join, view result, or get a pass. The row in progress should show as joining, so users know where they stand with each test.

Today each row casts its list element to `LiveTestItem` and reads `item.id` to decide whether it matches `selectedTestId`. It wraps the view model and the item action in `LiveTestItemAction` objects with selectors 1 and 2, each remembered against the item. Then it calls `LiveTestCards.LiveTestCard` with the item, the selection flag, the click handler, the two wrapped actions, `onSecondaryAction`, and then a null, the composer and 0. The card now takes a `LiveMockItem` and five more arguments: `isJoining`, `onStart`, `onJoin`, `onResult` and `onPass`. So the row has to change its item type and its call.

I switch the cast to `LiveMockItem` and compare against `item.uid`. The existing flag then becomes `isJoining`, probably because `selectedTestId` holds the test whose join request is running. The click handler becomes `onStart`, the view model action `onJoin`, the item action `onResult`, and `onSecondaryAction` `onPass`. I keep the remember calls keyed on the item and build `LiveTestTask` with the same selectors 1 and 2. I still need to check that `LiveTestTask` accepts a `LiveMockItem` and dispatches those selectors as before. I also need to check that the new call shape fits how the card is compiled. It would be tempting to keep a thin adapter to the old item, but the card reads fields the old item never had, so converting at the row gives me nothing.

The identity has to be `uid` everywhere, or rows break in quiet ways. The lazy list key in `NavigationLambda`, the de-duplication in `LiveTestListBuilder` and `LiveTestClickAction` all move to `uid`. The click action now uses `isJoined` and `title` in place of `enrolled` and `series`. A null selected id must never mark a row. A test should check that only the row whose `uid` matches shows joining, and that duplicate uids collapse to one row. It should also check that each action reaches the right handler for the right item.